The provider factories, SyncServiceFactory among them, still depend on the in-house dependency.Provider, inject.Factory and inject.ProvisionChecks types. We want them to use the standard javax.inject and Dagger internal types, so they line up with the DI framework the rest of the project uses.

SyncServiceFactory implements inject.Factory and imports dependency.Provider. Its static creator passes the result of instance.createService(...) through ProvisionChecks.checkNotNull and casts it to MigrationRunner, so a null from the module fails at provisioning time. The same pattern shows up across the app.di4 factories (AccountFactory2, FileDaoFactory, ClientFactory4 and others). They all need the same swap: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull. That keeps the null check right at the provision site.

I am changing only imports and the checker class name. Argument order, casts and the createService call stay as they are. A wrapper or alias for the old types would keep two provider vocabularies alive, so I am not adding one. I still need to confirm that any fields typed as the old Provider match the new interface, and that the old inject package has no remaining users before I remove it. A test should check that a null from createService still throws on provision, and that a non-null result comes back unchanged.